The Robolectric test harness no longer copes with two things. The object-storage SDK's presigned URLs now name a localhost host with no port. Our object-store routing only catches the numeric loopback host, so those uploads and downloads go nowhere, and media tests fail to fetch or store files. Room also refuses to run on the main thread, so tests that read or write the database directly crash. The harness should route both loopback spellings to the in-process object store. Tests also need a simple way to run database work off the main thread and get its result.

Today routeObjectStore installs a ProxySelector. It sends a request to the stub server's port only when the scheme is http, the host equals StubServer.HOST, and the port is -1 or 80. The SDK drops the port from object URLs, which is why this proxy exists at all. Its presigned URLs now carry a named localhost host rather than the numeric loopback address, so they fall through to the previous selector and never reach the stub's object store. I'll widen the host check to accept StubServer.OBJECT_HOST as well, compared case-insensitively since hostnames are, and keep the scheme and port conditions unchanged. I'll also correct the doc comment so it names both forms.

Room throws when queried on the main looper thread, and Robolectric tests run there. Turning on allowMainThreadQueries in the app would hide real threading bugs, so the tests should do what the app does and hit the database from another thread. I'll add a static helper, background. It wraps a Callable in a FutureTask, runs it on a named plain thread and blocks for the result with a 20-second timeout. Any failure, including a timeout or an exception inside the work, comes back as an IllegalStateException so tests fail loudly instead of hanging. The worker must not need the main looper, because that looper is blocked while we wait.

Other test classes currently hand-roll the same thread-and-wait pattern, and they could later move to this helper. A test should show that an object URL with the named host and no port is served by the stub. It should also show that a DAO read through background returns the stored rows.